The edit-structure screen reports its outcome to the caller with bare numbers, 1 after a successful table alteration and 0 on back, and its comments do the same. A reader has to guess what those codes mean. It should use Android's named result codes, matching the other screens, while keeping the same behaviour.

ActivityEditStructure calls setResult(1) once AlterTable succeeds and then finishes. In onBackPressed it calls setResult(0) to tell the caller nothing changed. On Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so I can swap in those Activity constants without changing any value a caller receives. I am also converting ActivityEditData and ActivityTables from literal 1 and 0 to these constants, so this screen should match them. The comments that mention "Result 1" and "Result 0" need rewording to name the constants.

I am choosing RESULT_FIRST_USER over RESULT_OK because RESULT_OK is -1. That would break any caller that compares against 1, and the onActivityResult handlers in the calling activities probably do. The failure path stays as it is: the form remains open with the error and sets no result. A test should check that a successful alter gives resultCode 1 and that back gives 0.